The empty-state view for a list is driven by a `LambdaDispatcher` case that references an adapter base class and a selection controller. Both have moved to other packages, and the adapter's empty view has a new name. The collection's "loaded" check is also exposed under a readable name now. The dispatcher needs to build again and keep showing the empty view only when a loaded collection has no items.

Case 13 of `LambdaDispatcher` casts the receiver to `base.RealmAdapter` and reads its `emptyView`. It then toggles that view's visibility through `g_2.X`, passing `collection.e() && collection.isEmpty()`. The adapter it needs now lives at `app.viewhost.SelectableRealmAdapter` and exposes the view as `containerView`. `widget.SelectionController` has been replaced by `app.colorpicker.PaletteAdapter`. Rather than rename every use in the file, I import the new classes under the old names with `as` aliases. That keeps the many other references in this class untouched and the change small. A full rename would touch far more lines for no behavioral gain.

For the collection, `e()` is the loaded check, so I switch both uses to `isLoaded`, keeping the AND with `isEmpty()` exactly as it is. I also restate the comment in plain terms. The null guard on the empty view stays. The trailing `if (isLoaded) isEmpty()` is a no-op; I keep it as is. I still need to check that `SelectableRealmAdapter.containerView` really is the empty-state view and not some other container.

A test should cover three states: an unloaded collection hides the view, a loaded empty collection shows it, and a loaded non-empty collection hides it.